In Container1052, the non-working branch uses the `m` member-field prefix on local variables (`mColors`, `mBgDrawable`), even though they are plain locals. This makes them easy to confuse with real fields like `mTemplate` when reading the class. They should be named as ordinary locals, with no change in behaviour.

When `mTemplate.isWork == 0`, the code shows `tvTag` and clears its text. It then builds an empty color array and passes it to `ShapeDrawables.createGradientDrawable` with radii 10f, 10f, 0f, 10f. It applies the resulting `GradientDrawable` as the tag's background through `AndroidUtilsCompat.setBackground`, and dims `imgIcon` and `tvTitle` to 0.5 alpha. The two locals in this block carry the `m` prefix that this class also uses for real fields such as `mTemplate`. A reader can therefore mistake them for state that outlives the method.

I'll rename them to `colors` and `bgDrawable` and update every use within the block. This is a rename only. The array contents, radii, call order and alpha values all stay as they are, so nothing visual changes. I don't need to rename anything outside the block, and I'll check that no existing field or local in the same method already uses those names. There's no new behaviour to test. A clean compile, plus the existing view tests if there are any, should confirm the background and alpha are unchanged.